The ChatEvent$UserEcho deserializer is hard to read. It reads its fields through single-letter calls on a decoder whose type name says nothing. Someone checking how turn, content and message_id are decoded has to guess which call reads an int, which reads a string and which reads a nullable value. The deserializer should say plainly what each step does, matching the sibling event and DTO serializers being cleaned up alongside it, with no change in behaviour.

Right now deserialize in ChatEvent$UserEcho$$serializer opens the structure with decoder.B and holds the result as ql0. It loops on input.h to get element indices, reads turn with w, content with n and message_id with g (passing the nullable string serializer wn3.a and the earlier value), then closes with q. The logic is fine. It sets bit 1, 2 or 4 for indices 0, 1 and 2, leaves the loop on -1 and returns null on the unknown-index path. The problem is only that none of these names tells a reader what is happening. The sibling files for Message, Error and ChatDto are getting the same treatment, so this one should use the same vocabulary: the decoder type becomes CompositeDecoder, and the calls become beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement and endStructure. The import of ql0 gives way to the new type.

I won't wrap the calls in local helpers or add comments to explain the short names. Renaming at the source keeps every serializer consistent. The shared decoder type and the ct0 interface have to expose these names, and none of the other files changing with this one does that work; I still need to check that the types line up. Behaviour must not change. Edge cases to keep are a repeated message_id key, which still receives the prior value, a missing key leaving its bit clear for the constructor to judge, and an unknown index. A round-trip test should confirm that the mask and field values reaching the ChatEvent$UserEcho constructor are unchanged, including a null message_id.